The order-type codes for guest orders, returns and reported orders appear as bare integers (1, 2, 3) throughout the ordering screens. The adapter for the order confirmation list checks these raw numbers to decide which date, quantity, label, reason and stock rows to show, and the activities that save and reload order drafts use the same literals. A reader cannot tell what each number means without reading the surrounding code, and a mistyped value would fail silently. Every place should use named order types instead, and the displayed rows and stored drafts must behave exactly as they do now.

Right now the confirmation adapter compares orderType against 1 and 2 in several places. Type 1 shows production dates when either bprodate or eprodate is non-empty, shows the minimum order quantity when it is above zero, picks the replenishment or normal order label, hides the reason row and works out the stock text. Type 2 hides the minimum quantity, uses the return label and shows the return reason only when reasonId is not -1 and the trimmed text is non-empty. The draft screen sends type 1 to GuestsOrderActivity and type 2 to ReturnGoodsChooseActivity. Those activities write 1 and 2 into OrderCacheBean and pass the same literals to getOrderCache. ReportOrderActivity writes 3.

Nothing is broken yet. The trouble is that the meaning of each number lives only in comments and in the memory of whoever wrote the code. The adapter's comments already have to explain "only when orderType is 1". A draft saved under one literal and looked up under another would just find nothing, and no error would show.

I'm defining ORDER_TYPE_GUESTS, ORDER_TYPE_RETURN and ORDER_TYPE_REPORT as int constants on OrderCacheBean, since that bean carries the orderType field, and I'm replacing every literal with them. I considered an enum. But orderType is an int on the bean, goes through getOrderCache as an int and is probably stored in the local draft table. An enum would need conversion at each of those boundaries and would risk touching the stored format. Plain int constants keep the exact same values and call signatures, so the change is a rename of meaning only.

The values have to stay 1, 2 and 3. Drafts that users have already saved probably carry these numbers, and a changed value would orphan them. I'm leaving the branch structure alone. The adapter still has no else branch for other types, so rows for an unexpected type keep the recycled view's last visibility, as the comments describe. Changing that is a behaviour change, and it doesn't belong in a pure renaming step.

The adapter isn't the only place to update. OrderDraftActivity's dispatch, GuestsOrderActivity's save and loadOrderCache, ReturnGoodsChooseActivity's save, isExitsOrderCache, loadOrderCache and loadReOrderCache, and ReportOrderActivity's save all need the constants. The write side and the read side have to agree. I'll also search the project for other orderType comparisons and other getOrderCache calls that pass a bare number, since any I miss keep the old magic value. It would also be worth checking whether OrderCacheHelper itself filters on these numbers in its queries.

A test should pin the three constants to 1, 2 and 3. It should confirm that a draft saved by GuestsOrderActivity or ReturnGoodsChooseActivity is found again by the matching loader. For the adapter, it should bind one guest item and one return item and check that the minimum-quantity row, the label drawable, the reason row and the stock text match what types 1 and 2 produced before.